On the 我的 tab of the main screen, a student taps their avatar to change it. After the app asks for camera and storage access and both are allowed, the photo choices (such as 从相册选择) should appear. Today this path has no test, unlike the avatar change on the personal info screen. A regression on the main tab could go unnoticed, leaving students unable to change their picture from there.

The avatar test class already checks the personal info screen. There, picking a photo through MultiImageSelector ends with student2's absImagePath pointing at a userimage jpg. The avatar on MineFragment, inside MainActivity, goes through a permission request before it offers any choices, and nothing covers that request-then-dialog step. I'll add a test that opens main as student2 and clicks ll_main_tab_mine. It waits until MineFragment is shown, then clicks iv_mine_avtar on the fragment's view. Next it reads the last requested permission from the activity's shadow and answers onRequestPermissionsResult with two grants, one per permission the comment names. Finally it expects a dialog containing 从相册选择.

I feed the result back to the activity, not the fragment. Robolectric records the request on the activity's shadow, and the activity probably forwards the result to the fragment. I should confirm that forwarding, or the dialog never shows. The grants array assumes exactly two permissions, camera and storage. If the request asks for a different number, the array should match requestedPermissions. The test needs imports for MainActivity and MineFragment. It relies on the helpers openMain, shown, fragment and dialogWith, which I should confirm are provided by the base class.